The "jingxuan" (featured) list adapter calls view-holder helpers through single-letter names like `a` and `b`. That makes it impossible to tell which call hides a view, which sets an image, and which registers a click. The adapter should use the view holder's readable method names, matching the other adapters. It should behave exactly as it does now.

In `convert`, the adapter treats every position except the last (`mData.size() - 1`) as a normal item. It shows `jingxuan_info_ll`, underlines and antialiases the channel name, sets the channel name and title text, registers a click on `jingxuan_column_ll`, and loads `item.pic` into `jingxuan_bg`. The last position hides the info block and puts the static `bg_jingxuan_more` image on `jingxuan_bg`. Those calls go through `helper.a(...)` and `helper.b(...)`. The overloads stand for different things: `a` with a boolean, `b` with one id, and `b` with an id and a resource. That makes the code hard to read and easy to get wrong.

Judging from the sibling adapters being converted alongside, the boolean `a` corresponds to `setGone`, single-id `b` to `addOnClickListener`, and id-plus-resource `b` to `setImageResource`. I'm mapping each call by its argument shape, so nothing changes at runtime. I'm not adding a wrapper or alias layer, because the readable names already exist on the view holder. The surrounding calls, `setText` and `getView`, already use readable names here. A check should confirm that the last tile still hides the info block and shows the "more" background. It should also confirm that the other tiles still respond to column clicks. Callers that use the single-letter names elsewhere probably need the same treatment.